The method in SchoolActivity that turns CurrentBean rows into sorted SchoolBean rows is hard to read. One local variable has the same name as the SchoolBean class, the locale's country code sits in a variable called "language", and other names are misspelled or unclear. This makes the method easy to misread during review and maintenance. The method should be renamed for clarity only, and its behaviour must stay exactly as it is, including what it returns for empty and non-empty input.

Today fillAndSortData copies the names from msearchList into a String array. It reads the country from the locale into a variable called language. If that country is not "CN", it swaps the array for Cheeses.sCheeseStrings. It then loops over data.length, builds a SchoolBean for the CurrentBean at each index, sorts the result and returns it. The result list is itself named SchoolBean. So "SchoolBean.add(new SchoolBean(...))" and "Collections.sort(SchoolBean)" read as if they were calls on the class, which is confusing. The name language also hides the fact that getCountry gives a country code. The loop variable currenBean is misspelled.

I will rename only: the parameter becomes schools, the result list becomes sortedList, language becomes country, and currenBean becomes currentBean. The method's comment still refers to msearchList, so I will reword it to say "the schools list". I am not changing the method signature or its return type, so callers such as getAdress should not need edits. I am also not changing the locale check or the loop bounds. Changing those would alter behaviour and belongs in a separate change. The existing comment already warns that a longer table can index past the input, and that still needs its own look.

Since this is only renaming, a test should confirm that nothing observable moves. Empty input should still return an empty list. Under a CN locale, the output for a small input should have one entry per CurrentBean, carry the same id, name, coordinates, distance and initials, and keep the order that SchoolBean's Comparable gives. A build check that compiles and that no other reference to the old names remains should be enough beyond that.